Settings screens such as the invisible-mode page still import EventBus and Subscribe from a bare eventbus package. They also call theme helpers whose names (setFullscreen, applyLightMode, applyDarkMode) differ from screen to screen. The project is moving to the standard greenrobot EventBus and one shared status-bar helper vocabulary. This screen should follow that, so its subscribers keep receiving events and its status bar is styled the same way as the other migrated activities.

Right now SettingInvisibleModeActivity pulls EventBus and Subscribe from eventbus. Its applyFullscreen calls ThemeUtils.setFullscreen followed by ThemeUtils.applyLightMode. In applyThemeMode it calls applyDarkMode when themeMode is 1 and applyLightMode otherwise. The sibling screens being migrated alongside it each use a different spelling for the same operations: setLightTheme/setDarkTheme in FlipsListActivityOrg, setLightMode/setDarkMode in LikedMeActivity. Those are all converging on setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar, and on org.greenrobot.eventbus. Leaving this activity on the old names would break it once the shared helper settles. I'm matching the names the others use rather than inventing a local wrapper. These calls only style the status bar, so the new names say what they actually do.

The change is a rename of imports and calls. The branching on themeMode stays as it is. So do the color calls on rootLayout, hideVipTipText and the divider lines. applyFullscreen still sets light styling up front, and applyThemeMode re-applies it later. I still need to check that any @Subscribe methods here resolve against the greenrobot annotation, and that register/unregister go through EventBus.getDefault(). Otherwise events would silently stop arriving. A check should confirm two things. First, an event posted on the default bus reaches this activity. Second, themeMode 1 gives dark status-bar styling and the dark page background, while any other value gives the light ones.